BaseViewHolder carries duplicate alias methods that do the same thing as a primary method: setBackgroundResource repeats setBackgroundRes, setImageRes repeats setImageResource, and reset repeats addOnClickListener. The duplicates make the API confusing, and reset has a misleading name. The holder should keep one name per operation. Adapters that use the aliases, such as the withdraw detail list, must keep working the same way.

In BaseViewHolder, setBackgroundResource only forwards to setBackgroundRes. setImageRes forwards to setImageResource. reset forwards to addOnClickListener, even though its name suggests it clears state. I want each operation reached under one name, so I'm deleting the three aliases and keeping the primary methods. I'm not keeping the aliases as deprecated wrappers, because deprecation still leaves two entry points for each operation. Once the aliases are gone, every caller has to move to the primary name or the build fails.

In the withdraw detail adapter, each of the three withdraw_status branches ("0", "1", "2") calls setBackgroundResource on tv_icon_tv. These switch to setBackgroundRes with the same drawables, and the visibility and text colors stay as they are. NearbyAnchorAdapter needs the same switch for its level badge. Other adapters probably call setImageRes or reset, so I still need to search the project for them and point them at setImageResource and addOnClickListener. The forwarding was direct, so behaviour should not change. A check should confirm that each status still gets its drawable and color, and that a status other than "0", "1" or "2", including an empty one, still hides the badge.